The top-news screen crashes when the slide-image request fails. It also does this when the request comes back with no slide arrays, for example when offline or when the server errors. Beyond that, the list of news items is filled from a background thread while the UI may be drawing it, which can cause intermittent list crashes. The screen should treat a failed image request like an empty slide set and skip the header/list setup without crashing. It should also skip the follow-up list refresh in that case. News results should be applied to the list safely on the UI thread.

Right now the slide setup reads image.getSlideImages().length as soon as image is non-null. A failed HttpRequestUtil.requestImageData() can probably hand back an object whose slide arrays were never filled, so that read throws a NullPointerException. The existing check already returns early when length <= 0. So the simplest fix is to count a null array as length 0 and let the early return handle it. I'd rather do that than add a separate null branch that duplicates the return. The catch is that returning early means initNewsView builds no list and no footer. In the handler, the moreNum == 1 path calls initNewsView and then falls through into case 3, which refreshes the list and touches mTextViewMore. That field stays null when the slides were skipped, so I break out when it is null and never reach the refresh.

The second problem is in GetDataAnsyTop. doInBackground does the request and also parses the JSON into newsInfoList, which the adapter reads on the main thread. Mutating that shared list off the UI thread invites "adapter changed without notify" style failures. I'll keep only the network calls in doInBackground and store the raw reply in a field, result. Then the existing wrapping under "News" and the parsing move into onPostExecute, before the cancel(true) call. The image fetch stays in the background. The dispatch that the parsed data probably triggers on the handler should still happen, but now from the main thread, which still needs a look.

Tests should cover three things. First, a null slide array leads to no crash and no refresh. Second, a normal response still populates and refreshes the list. Third, an empty result string leaves the list untouched.